The live-room binding classes, including the one for live_sing_content_song, don't follow the standard AndroidX view binding contract. They implement an interface with the unclear name i1.a_2, expose the root through a method called b(), and look up children through an equally unclear helper, i1.b_2.a. Callers and library code that expect ViewBinding and getRoot() can't use these classes, and the names say nothing to a reader. These bindings should implement ViewBinding and expose getRoot(). Child lookup and the existing required-view behaviour must stay the same.

In this class, bind() walks a labelled missingId block. It sets id to each required view in turn: barrier1, guide_line1, lm_user, lyric, stage_background, user_avatar, user_level and user_name. It fetches each one through i1.b_2.a(rootView, id) and breaks out as soon as one comes back null, so id still names the missing view. The class comment says the Barrier and Guideline are required like everything else, so bind() throws if either is absent. The root is returned from b(), which carries @Override and so implements a member of i1.a_2. Nothing in these names tells a reader this is a view binding, and code written against androidx.viewbinding.ViewBinding can't accept it.

My plan is to make the class implement ViewBinding and rename b() to getRoot(), which is the method that interface requires. Each lookup will go through ViewBindings.findChildViewById. I'm not adding an adapter that bridges i1.a_2 to ViewBinding, because that would keep the unclear names alive and double the surface. The call sites here already assign the result straight to typed locals with no casts, so a generic lookup drops in without changing any declared types. The sibling bindings cast explicitly, and some still refer to R.ViewIds. They need the same conversion plus a switch to R.id. This file already uses R.id, so that part doesn't apply here.

The riskiest edge is type agreement. The comment on user_avatar points out that this layout uses an SVGAImageView, while the live_cp_lm layouts use AppCompatImageView for the same id. The target type therefore comes from each local, not from the id. If the layout's widget doesn't match, assigning the lookup result will probably fail with a ClassCastException rather than a null break. That is the same failure mode as before, as long as the layouts are unchanged. The null checks and the labelled break stay as they are, so a missing Barrier or Guideline still makes bind() throw.

Other work follows from this. Every caller of b() on these bindings has to move to getRoot(). The module probably needs the androidx viewbinding dependency declared, and that still needs a look. Any remaining references to i1.a_2 or i1.b_2 across the other bindings should be converted in the same pass. A test should inflate live_sing_content_song and check that bind() succeeds and getRoot() returns the inflated root. It should also check that the result is usable wherever a ViewBinding is expected. Finally, removing barrier1 or guide_line1 from the layout should still make bind() throw, with the message naming that id.